Every Robolectric test that needs the stub backend repeats the same companion object, with a @BeforeClass that starts the backend through StartApp and an @AfterClass that stops it. I want that boilerplate declared once and shared, so new tests cannot forget it or get it wrong.

Today FirstStartTest declares its own companion object. Its @BeforeClass calls StartApp.startBackend() and its @AfterClass calls StartApp.stopBackend(). HomeTest, StartTest, MyFridgeJobsTest, StepTimerTest, WeighingActivityTest and several other test classes carry the same block word for word. The duplication is the whole problem. I'm moving the start and stop into one open base class in the testing package, next to AppScreens, and having each test class extend it.

I'm choosing a superclass over a JUnit rule because JUnit runs a superclass's static @BeforeClass and @AfterClass before and after the subclass's. The lifecycle stays exactly as it is now, once per class rather than per test. A @ClassRule would also work, but every test would still need its own companion to declare it, which is the very boilerplate I'm removing.

The per-test @After that calls stopKoin() stays in each class that has one. In each file I need to drop the now-unused AfterClass and BeforeClass imports. I also drop the StartApp import wherever StartApp has no other use. WeighingActivityTest, FoodCookingActivityTest and RecipeDetailSheetsJobsTest still import StartApp, so those files keep it.

No new assertion is needed. The existing tests passing unchanged, with the backend up for them, is the check.